After paying for an order, the detail screen shows the "正在充值" toast, but the recharge request for the paid order number ("bookno") is probably being sent before the requester has finished connecting, so it can get lost. The recharge should reach the server once per successful payment. Each successful connection should also load the lines along with the goods detail.

In onActivityResult, when requestCode is 300 and resultCode is 301, the code calls requester.start() and then immediately sends ApiRequests.recharge with the bookno. The comment explains the start: onActivityResult runs before onResume, and the requester is stopped in onPause. But start only begins the connection. The -99 reply with code 0 is the point where the screen treats the requester as ready, and that is where it sends getGoodDetail. Sending the recharge right after start() most likely happens before that point, so the request can be dropped. That costs the user a paid recharge.

Rather than retrying or delaying blindly, I'll build the recharge Bundle, keep it in a field, and send it in the -99/0 branch next to getGoodDetail. Then I clear the field so it goes out only once. If the connection reply is not 0, the pending request stays until a later successful reply. I'm also adding getLines to that branch so the lines are fetched on every connect. Whether onResume calls start() a second time, and what that does, still needs a look. A test should check that after a 301 result the recharge is sent exactly once, and only after the -99/0 reply.